The numbered menu item fields in AppController (item30 through item49 and the like) are being given descriptive names, so the Phom table's menus need to follow. Every Phom menu should still offer the right entries: the emotion entry once more than one seat is idle, the buzz entry before leaving, a Cancel choice on the draw, start and pass confirmations, and friend list, top strongest and waiting room on the social submenu. Some Phom references today do not match those entries, which mislabels options and risks build breakage. The Phom table should behave like the Chess and Tetris tables.

In the Phom table, the action menu adds `AppController.item44` when `idleCount > 1`. It adds `AppController.tableMenuItem` before `leaveButton` both for a selected member of the right type outside a round and for any member of that type during a round. The confirmations for cases 14, 15 and 16 pass `AppController.returnScreen` as the negative option. Case 26 builds a submenu from `soundItem`, `vibrationItem` and `languageItem`. AppController's numbered fields are getting descriptive names, and in that new naming the emotion, buzz, cancel, friend list, top strongest and waiting room entries each have their own field. `item44` is the emotion entry under its old name. The other Phom references probably do not line up with any of the renamed fields, so they either fail to compile or bring up the wrong entries.

I am repointing each reference to the field that carries its intended meaning rather than keeping aliases under the old names. Aliases would leave two names for the same entry and hide which one a table really uses. The Chess and Tetris tables are moving to the same fields for the same slots: emotion in the idle or all-ready branch, buzz before leave, cancel as the dialog's negative choice, and the three social entries in the submenu. Keeping Phom in step makes the tables consistent. The surrounding logic stays the same: the `inRound`, `selected` and `type` checks and the `showMenu(vector, 0)` calls are unchanged.

Other places that used the old numbered names still need a look, since they may refer to fields that no longer exist. A test should open the Phom menu with more than one idle seat and check that emotion and help appear. It should confirm that buzz comes right before leave in each branch, that declining draw, start or pass returns Cancel, and that the case 26 submenu lists friend list, top strongest and waiting room in that order.